The batch-delete result screen still refers to the old `app.delegate.ViewBindingDelegate` package and to the unclear `M5.b_2` type for `AppUtils.dateFormatHolder`. It needs to use the consolidated binding delegate and the readable thread-local date-format holder type, consistent with the rest of the app, so it keeps compiling as those types move.

ScenesItemHandler fills the batch-delete result view. It gets the ResultBinding through `ViewBindingDelegate.getValue` and formats `batchDeleteVo.startDate` with `AppUtils.formatDate`. It imports the delegate from `app.delegate` and declares the local `dateFormatHolder` with the unclear type `M5.b_2`. Other callers such as DateLabelUpdater, DateRangePickHandler and HomeFragment are moving to `app.random.ThreadLocalHolder`, and HomeFragment also to `app.binding.ViewBindingDelegate`. The new facade classes also expose the holder as `ThreadLocalHolder`. So this file has to follow, or it will reference types that no longer line up.

I'll only switch the import and the local variable's declared type. The `getValue` call, the `$$delegates[0]` property lookup and the `formatDate` call keep their current form. The local holder variable is unused, and I could delete it, but I'll keep the edit a pure type rename to match the sibling files. There is no behaviour change to test beyond compilation. The start-date text should still show the same formatted string as before.